The paint-colour helper that the icon views call is named `b_2.v`. The name says nothing about what it does, so every drawing method is hard to read and hard to review. The helper should get a descriptive name, and every call site in the icon classes should use it, with drawing behaviour unchanged.

Across the icon views, the colour switches go through `androidx.activity.result.b_2.v(new StringBuilder("#"), hex, paint)`. This is in LeafIcon2's `drawOutline` and in the other icon classes. From the arguments it probably appends the hex string to "#", parses it and sets it on the paint, but the name gives no hint of that. Because of this, comments such as the one in LeafIcon2, which says the second colour call overrides the first, need more effort to check. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. This is a rename only. The package stays the same, and so do the argument order and the StringBuilder first parameter. I'm not tidying up the call shape, because GlyphView7 passes in a builder returned from `CurveHelper.o`, and that usage has to keep working.

Everything that refers to the old name has to be updated. That includes files that import `b_2` and files that use the fully qualified name, such as IconShapeView, DotsIcon2 and MenuIcon. Any remaining reference to `b_2` anywhere in the project still needs a search. A compile of the whole project is the main check. The rendering of an outline, such as the extra colour being in effect on LeafIcon2's first stroked segment, should come out identical.